The tips & reports activity repeatedly casts the presenter's model to the tips-and-reports model type before using it, both when building the main component and when opening the selected report. These casts add noise and hide real type mismatches. The code should read the model directly without casts, with behaviour unchanged.

Right now createMainComponent casts getPresenter().getModel() to TipsAndReportsPresenter.Model before passing it to TipsAndReportsMainRenderer. The report-opening path does the same cast twice: once to choose the target activity class via ActivityResolver.getActivityClass from getSelectedReport(), and once to put the report id into the "report_id" extra. I am dropping these casts on the expectation that getPresenter().getModel() already yields the specific model type here. I still need to check how getPresenter and getModel are declared, because if they return a base type, the code stops compiling rather than failing at runtime. That compile-time failure is the point: a wrong model type would surface at build time, not as a ClassCastException.

Nothing changes at runtime. The comment in createMainComponent still says it depends on createComponent having set the presenter first, so I only change the wording from "cast and handed" to "handed". The "source" extra, startActivity and the LOADING_REPORT_FINISH tracking stay the same. No new test is needed beyond a successful build. An existing test that opens a selected report and checks the intent's target class and "report_id" extra would confirm nothing changed.